The migration-complete screen no longer compiles against the shared fragment base class, the fragment component and its view contract. It still calls the old toolbar setup and component-creation methods and overrides back-press and finish hooks under names the base class and view interface do no longer use. Its success transition is built with an unclear short method name. The screen should build again, keep its current behaviour (transparent toolbar, presenter-driven back handling, finishing the activity, the 400 ms success animation) and match its sibling migration screens.

Right now MigrationCompleteFragment calls configureToolbar(false, false) after setting the transparent toolbar style. It injects through fragmentComponent.plus(new MigrationCompleteModule(this)). It overrides finish2(), which only calls getActivity().finish(), and isBackHandled(), which hands the decision to presenter.handleBack(). In showSuccessLayout it builds a TransitionSet by calling setDuration(400L) first, then adding the first child with addTransition and chaining the other two through a method called a, whose meaning is unclear. The base fragment, FragmentComponent and the view interface are moving to descriptive names, so these calls and overrides stop lining up.

I am renaming in step with the sibling fragments (error, timeout, process, next steps, Samsung account). That means showToolbar(false, false), a dedicated createMigrationCompleteComponent(...) on the component, showMainActivity() for the finish hook, and onBackPressed() for back handling. I am not adding adapters or keeping the old names as aliases, because every implementer changes together. A second set of names would only drift apart again. For the transition I use addTransition for every child and move setDuration(400L) to the end of the chain. Addition order stays ChildScalingTransition, CrossFadeAutoTransition, then TranslationTransition targeting topContainer. Setting the duration last makes it clear that it covers all three children. It is probably equivalent to the old order, but I want to check that.

Behaviour should stay the same. Back consumption still comes only from presenter.handleBack(), and showMainActivity still just finishes the host activity. A test should check three things: onBackPressed returns whatever the presenter returns, showMainActivity finishes the activity, and injection sets the presenter. It should also check that the transition set carries a 400 ms duration across its children.